In the attendance fragment, the camera-result handling and the check-in callback nest their main work inside extra conditionals, which makes the flow (photo, then face check, then check-in, then refresh) harder to read. I want those paths flattened to match the simpler style being applied across the leave, overtime, outing and shift screens.

Today onActivityResult for Constant.REQUEST_CODE_TAKE_PHOTO reads the image path from the intent and calls verify_face only when resultCode is Activity.RESULT_OK. In Call_back_da_ka, the Constant.msg_da_ka event is always posted. After that, the response goes through Gson into Response_QianDao, and getData is read, but only when b is true. I plan to drop both guards so each body runs straight through, in line with the inlining of event.msg and the loose block removed elsewhere.

This is not a pure reshuffle, though. Without the resultCode check, a cancelled capture probably arrives with a null data intent, and data.getStringExtra would then throw. Even if it does not, verify_face could get a null path. Without the b check, the response is parsed even when b signals failure, and a body that does not match Response_QianDao could yield null or throw. Before I commit, I need to confirm what the camera activity returns on cancel and what b means. A test should cover a cancelled capture and a failed check-in response, and confirm msg_da_ka is still posted in both cases.